The accessors on IAppData for the page controller that currently has focus are spelled "Foucs" instead of "Focus". The typo is easy to mistype and hard to search for. Every caller and implementation should use the correct spelling, with behaviour unchanged.

PageFragment registers itself as the focused controller in onResume through IAppData. In onPause it clears that registration, but only if it is still the registered one, so that a later screen that is not a page does not show this page's label. HeaderFragment reads the focused controller to set the page title when the back stack count is above zero. AppData just stores and returns mControllerInFocus. The only problem is the misspelled method names, and the field itself is already spelled correctly. I am renaming both methods outright rather than adding correctly spelled aliases next to the old ones. The interface, AppData, PageFragment and HeaderFragment all have to change together, or the build breaks.

Before finishing, I still need to search the whole project for any remaining "Foucs" references, in other implementations of IAppData, mocks, or reflection. The pause guard has to keep its identity comparison so a newer page's registration is not wiped. A test should check three things: onResume stores the fragment, onPause clears it only when it is still the focused one, and the header title still comes from the focused controller.